The account/password login dialog still pulls its validation and failure texts through LangText. Other code, LoginActions among it, already gets its login error strings from ErrorMessage. Having two sources for the same messages makes them easy to let drift apart and leaves two places to touch when translating or changing a message. This dialog should show its empty-account, empty-password, wrong-credentials and generic login-failed toasts from the same place the rest of the login code uses, with the user-facing behaviour unchanged.

AccountPsdLogin checks the account and password fields when loginButton is clicked. If either is empty, it shows a custom toast built from LangText.LOGIN_ACCOUNT_ENTER or LangText.LOGIN_PASSWORD_ENTER. In the login callback, the default branch of the error-code switch uses LangText.LOGIN_PASSWORD_ACCOUNT_ERROR. The outer else uses LangText.LOGIN_FAILED. Elsewhere, LoginActions.setPassword already reports through ErrorMessage. It is moving to a getMessage(activity) accessor in place of getText. So the login messages are split across two helpers, and this dialog is on the older one.

I'll switch the import to com.belneria.hierarchy.message.ErrorMessage and call getMessage with the same context argument each site passes today. That is hostActivity for the field checks, getFailActivity() in the default branch and getLoginActivity() in the else. Keeping LangText for this file and moving only the others would leave the split in place, so I won't keep it here. The branch that shows the server's msg directly stays as it is. ErrorMessage probably needs constants named LOGIN_ACCOUNT_ENTER, LOGIN_PASSWORD_ENTER, LOGIN_PASSWORD_ACCOUNT_ERROR and LOGIN_FAILED, with the same text and translations. I still need to confirm that. Any other callers of LangText's login entries need a look too, so nothing still points at entries that move.

A test should check four paths: an empty account, an empty password, an error code that falls to the default branch, and a login failure that reaches the else. Each should show the same text as before, in each supported language.